The whitelist manager and the HTTP helper are full of misspelled names: HTTT_STATUS_SUCCESS, REQUEST_UPDATA_SUCCESS, WHITE_LISAT_INFO, a whiteListJason parameter, a thread class called DownLoadToLoaclTread, and setters written setlastDatetimeStr and setlanguageCode. They make the code hard to search and read, and the typos spread to anyone who copies them. Please correct the spelling throughout without changing behaviour. The stored preference key, the status and result code values, the request URL and the headers sent must all stay the same. In particular, a timestamp saved on a head unit must still be read after the update.

Today WhiteListManager keeps its last update timestamp in shared preferences under a group named by the constant WHITE_LISAT_INFO, whose value is the correctly spelled string "WHITE_LIST_INFO". It declares public constants HTTT_STATUS_SUCCESS (200), HTTT_STATUS_UNAUTHORIZED (401) and REQUEST_UPDATA_SUCCESS, REQUEST_UPDATA_NO_UPDATE and REQUEST_UPDATA_EXCEPTION ("99000", "99001", "99002"). downLoadWhiteList starts a DownLoadToLoaclTread, configured through setlanguageCode and setlastDatetimeStr. When the code in the response equals REQUEST_UPDATA_SUCCESS, the thread strips "code" and passes the object to updateWhiteList(JSONObject whiteListJason). Nothing here is functionally broken. The problem is purely the spelling, which also appears in HttpCommunication's HTTT_STATUS_SUCCESS.

I am fixing this as a straight rename. The constants become HTTP_STATUS_*, REQUEST_UPDATE_* and WHITE_LIST_INFO. The parameter becomes whiteListJson, the inner class DownLoadToLocalThread, and the setters setLastDatetimeStr and setLanguageCode. I leave every literal value alone. That matters most for the preference key. I could also "tidy" its string value, but it is already spelled correctly. Changing it would orphan the timestamp saved on existing units, so the constructor would fall back to the bundled list's time and the next request would send that older value. Renaming only the Java identifier keeps the stored data readable.

I considered keeping the old names as deprecated aliases next to the new ones, so that any caller keeps compiling. HTTT_STATUS_* and REQUEST_UPDATA_* are public, and DownLoadToLoaclTread is a public inner class, so other code may reference them. Aliases would keep the typos alive indefinitely, though, and this looks like code owned inside one app. Instead I will search the project for every use of the old names and update them in the same change, and let the compiler confirm nothing is left. The same applies to HttpCommunication.HTTT_STATUS_SUCCESS, which its own response handlers compare against.

While I am in the thread's run method, I drop the httpUrlStringPath local, which only copied HTTP_URL_WHITELIST, and pass the constant to setRequestUrl directly. In HttpCommunication, the place that rewrites the session token into an authorization header uses the literal "Authorization" even though HEADER_AUTHORIZATION already holds that string. I switch it to the constant, so the header name sent does not change. The thread still adds its own "Authorization" header with a literal. I am leaving that alone for now rather than widening the change.

For edge cases, I have to keep the existing behaviour intact. Only the success code triggers updateWhiteList. 99001, 99002 and anything else leave the list, timestamp and file untouched. The timestamp is still captured when downLoadWhiteList runs, not when the response arrives. The Wi-Fi check still skips the request entirely. None of these conditions change, only the names they refer to. I also need to check that nothing reaches the class or its setters by string, for example through reflection or a keep rule. A rename there would fail only at run time, so it is worth a quick search.

A test should pin down that the preference group is still "WHITE_LIST_INFO". With a timestamp already stored under the old key, a freshly constructed manager should send that timestamp as lastDatetimeStr. It should also confirm that a "99000" response updates the list and the stored timestamp, while "99001" and "99002" leave both as they were. Finally, the status constants should still equal 200 and 401. Beyond that, a clean build of the whole project is the main check that every caller moved to the new names.